In the downloaded genre screen, when the playing media id is missing or not a number, the first track is treated as the playing one. When the index equals the list size, it still counts as valid. No row should be marked playing then, and out-of-range positions should be rejected.

refreshPlayingPosition resets currentPlayPosition to 0 before parsing mediaId. A null id hits the early return, and a non-numeric id presumably ends in the catch, so both leave position 0. That means the first item in the genre is treated as the one playing even when nothing from it is. 0 is a real index, so it cannot stand for "not found". The code already uses -1 when the playing audio is not in this genre, so I reset to -1 as well. That matches the existing sentinel, and isCurrentPlayingPositionValid already rejects negatives.

The validity check has a second bug. items.size >= currentPlayPosition accepts a position equal to size, one past the last index, and any use of items[currentPlayPosition] would then throw. It should be a strict greater-than. Tests should cover a null id, a non-numeric id, an id not in the list, a valid last index, and an index equal to size. Callers that read currentPlayPosition without this check still need a look.